Background work in several places (the request wrapper in ElegantHttpRequest, DownloadService downloads, and DnsResolver lookups) is scheduled through a project-specific RxSchedulers helper. The wanted outcome is for these call sites to use RxJava's standard IO scheduler directly. That removes the indirection and keeps threading behaviour plain and consistent.

Right now the setter in ElegantHttpRequest wraps the incoming Observable with subscribeOn(RxSchedulers.getIo()) and observeOn(AndroidSchedulers.mainThread()). DownloadService does the same for RxDownload, and DnsResolver uses RxSchedulers.getIo() in observeOn. What getIo() actually returns, and whether anything else still depends on the helper, needs a look before I remove imports. I'm swapping in Schedulers.io() from io.reactivex.schedulers and leaving the main-thread observeOn and the rest of each chain exactly as they are. I'm changing only the import and the call, not adding a new wrapper, because a wrapper would just bring the indirection back.

All three files have to change together, or the imports will be left half-migrated. If getIo() was overridden in tests, say with a trampoline, those tests will probably need RxJavaPlugins to swap the IO scheduler instead. A test should pin down that setting the stream still delivers results on the main thread and runs the work off it.